In getProfessionByDistance, the loop variable over the professions list is named professionMap, yet each element is a plain String profession, not a map. The name misleads readers. Rename it so the code reads correctly, with no change in matching behavior.

The method loops over this.professions with a String variable called professionMap. For each entry it strips parentheses, computes the Levenshtein distance to textRead, and records the entry as the result whenever the distance is lower than the current best. The "Map" suffix suggests a key/value structure. That probably dates from an earlier shape of the data, or is just a careless name, and it makes someone reading the comparison and setResult call stop to check what kind of object is involved.

I rename it to profession and update its two uses: the replaceAll chain inside the distance call, and setResult. The variable is local to the for loop, so nothing outside the method depends on it and nothing else needs to change. The comparison, the early exit when distanceResult reaches 0, and the stored result value all stay the same. Existing tests for this method should pass unchanged, and a new test adds nothing since behavior does not move.